The comment tests exercise liking a comment and a reply, but two behaviours are never checked. One is the follow button in the comment-details head, which should add the comic to the shelf and, on a second tap, take it off again. The other is the reply preview in the comment list, which should name whom a reply answers. Both need test coverage so regressions surface.

The existing comment test opens the details screen, grabs the reply item from `details.getItems()` and checks that clicking its footer marks it liked with a count of 1. It stops there. The head item at position 0 is bound through `ItemComicCommentDetailsContentBinding`, and its `firstImage` view acts as the follow button. Nothing taps it. I'll tap it twice and wait for the toasts "已加入书架" and then "已移出书架". That proves the toggle works both ways, not just once. Waiting on the toast text with `awaitToast` fits the `await` style already used here. The shelf state is probably exposed less directly, so the toast is the simplest observable outcome.

For the preview, I'll finish the details activity and reopen the list with `openList()`. Then I'll reach into the nested reply RecyclerView via `ListPageBinding2` on the first row and read the first child as a `TextView`. I'll assert it contains "回复 @" and ends with "：我也觉得". That pins the reply-target prefix and the content separator without hardcoding the user's nickname, which depends on stub data. This needs imports for `TextView` and the head binding class. The stub server probably already serves a reply with that text, but I should check.